When the MQTT broker refuses the current token, the MQTT channel drops. Once the app gets a fresh token and asks the event manager to refresh it, nothing happens: the channel stays disconnected until the app starts it again by hand. A token refresh should bring back an MQTT channel that the app started, even if it went down because the old token was refused.

Today `refreshToken` returns early unless `mqtt.isStarted` is true. It then stops the channel and starts it again so that the new token from the config is used. When the broker refuses the password, the MQTT connection manager probably gives up and clears its started state. That is exactly the case where a refresh is needed, and the guard skips it. The guard is asking the wrong question. What matters is not whether the connection is live right now, but whether the app wants MQTT running.

So I'll have `EventManager` remember which channels the app asked for in a `startedChannels` set. `start` adds a name only when the channel exists, and `stop` removes it. `refreshToken` then checks that set instead of `isStarted`. Because of this, a channel the app stopped on purpose still is not revived by a refresh.

For the test, the config's `mqttToken` needs to become a `var` so it can change mid-test. The test uses a broker that refuses "expired-token". It should show two things:
- the channel stays down for a while after being started with the refused token;
- after the config gets the valid token and `refreshToken` is called, the channel comes up.